The common folder screen's view model no longer builds against the current data layer. `NetworkResult` is now generic, and the constructors of the sub-album and folder data types have changed. The `when` that picks which album data to load also no longer covers every input. Some Java code needs to read the view model's folder ID, titles and repository directly as fields. Tests also need to reach the two suspend loaders without going through the LiveData trigger. The goal is for the view model to compile and behave as before, and to be usable from Java and from tests in the same module.

Today `CommonFolderFragmentViewModel` keeps `folderId`, `albumTitle`, `folderTitle` and `folderDataSource` as ordinary Kotlin properties. The `inputTrigger` switch maps each `AlbumQuery` to a LiveData through a `when` used as an expression, and it has no fallback branch. The helper `loadAlbumLiveData` takes a raw `NetworkResult` and matches on a raw `NetworkResult.Success`. When the number of subs is odd, the grouping code pads the list with a dummy `Sub`: id -11, parent -1, a fixed placeholder name, and `isSelected = false` passed by name. It also builds a folder item for each entry from name, parentId, thumbnail and isSelected only. `loadSubItems` and `loadAlbumItems` are private.

The build breaks because the surrounding types moved underneath this file. `NetworkResult` now takes a type parameter, so the bare references no longer compile. Here I only cast `result.value` to `List<Album>`, so star projection fits: `NetworkResult<*>` and `Success<*>`. Reifying a concrete type through the call chain would be heavier. The `Sub` and folder constructors probably gained trailing parameters, so I supply them in full. For `Sub` I pass an explicitly typed empty `PostData` list, then `null, false, 0` after the existing arguments. For the folder item I pass an empty `Sub` list and 0. The named `isSelected` argument goes away in favour of positional arguments that match the current constructor. I should check the positions against the data class declaration so that `false` really lands on the selection flag.

For the `when`, I add an `else` that returns an empty `MutableLiveData()`. Making `AlbumQuery` sealed is another option, but that reaches beyond this file. An empty LiveData never emits, so an unexpected query type leaves the list unchanged instead of crashing. That is the same visible result as the existing `catch (e: Exception)` path, which I should confirm. For Java interop, `@JvmField` on the four properties exposes them as plain fields, so Java callers have to stop using getters and setters. I need to find those call sites. Making the two loaders `internal` instead of private lets same-module tests call them directly while keeping them out of the public API.

Edge cases are few but real. The padding still only triggers when `subs.size % 2 != 0`. The dummy `Sub` must keep id -11 and the same placeholder name, because adapters probably recognise it by those values. Its new trailing defaults of null, false and 0 should not make it look selected or counted. The unchecked cast of `result.value` stays as it is. Since the projection is now `*`, a wrong payload type still only fails at runtime.

A test should pin down four things. `loadAlbumLiveData` given `NetworkResult.Success` with an album list still produces `MyAlbumItem` output, both for index -1 (whole album) and for a single sub. An odd number of subs gets exactly one padding entry with id -11 that is not selected. An even count gets none. An unrecognised `AlbumQuery` yields a LiveData with no value rather than an exception.